The social sign-in and social extras tests each build the path to the BI game log by hand from the files directory, a "cmbi/gamelog/" prefix and the log manager's file name. They each clear it in setUp and read it back to check event records. This duplicated knowledge of where the log lives makes the tests fragile if the location changes. The tests should get the log file from the shared test helper, and the log should start fresh for every test.

Today SocialSignInTest has a private log() method that returns a new File under ctx.getFilesDir() at "cmbi/gamelog/" plus MBILogManager.LOG_FILE_NAME. setUp deletes that file, and records(code) reads every line of it, splits each on \u0001, and keeps rows whose column 11 equals the event code. SocialExtrasTest spells out the same path inline twice, once to delete and once to read the share records. Both tests therefore depend on MBILogManager and on the directory layout.

I want one place to own that detail, so TestSdk gets a biLog(ctx) helper. It should return the log File and also leave no stale log from earlier tests, which probably means deleting it first. I would rather have one call do both than keep a delete in each setUp. Otherwise a test could forget the delete and read records left by an earlier test. Each test then stores the result in a File log field in setUp, and the read in records() uses log.toPath(). The log() method and the MBILogManager import both go away. SocialExtrasTest gets the same field and the same read. Nothing about how records are parsed changes.

What to check: the existing assertions on event records still pass, since they now read through the helper's file. A test that runs after another one should see only its own events. I still need to confirm that biLog returns the same path MBILogManager writes to, and that the log's parent directory being absent is handled the same way the old delete handled it.